When the step service is running across midnight, the new day does not start cleanly. Steps the server already had for the old day (for example, after a reinstall) carry over into the new day's count. If the service is restarted the next morning, it loses the baseline taken at midnight and miscounts. On phones with only a step detector, the old day's count is never uploaded and never reset. A stopped service also keeps receiving sensor readings. Every mode should start the new day at zero, keep a correct baseline across a morning restart, and stop listening once destroyed.

Right now the midnight check fires in the last five minutes before the day ends, and it acts only when `lastSteps > 0`. In that case it moves the counter reading into `hasStepCount` and calls `doUploadSteps()`. Nothing else is reset. `CURRENT_STEP` and `beforeRebootStepCount` survive into the next day, so an offset seeded from the server's earlier total (the reinstall case) is probably still added to every new reading. The new baseline also lives only in memory. A restart the next morning rebuilds today's data from whatever first-record values are stored, and those still point at the old day. With a step detector, `lastSteps` never becomes positive, so that branch never runs: nothing is uploaded and the count keeps growing. `onDestroy` unregisters EventBus and clears the handler, but it never unregisters the sensor listeners.

In the service, I plan to do the rollover in every mode. When there is a counter reading, I also store it as the next day's first record under `todayFirstStepRecordTime` and `todayFirstStepCount`, timestamped at `nextDayTime`, so a morning restart picks up that baseline. In detector mode I upload the detector's own count. After either case I zero `beforeRebootStepCount` and `CURRENT_STEP` and call `initTodayData()`. Reusing the first-record keys the restart path already reads seems better than adding new state. In `onDestroy` I unregister both the service and the step detector held by `mStepCount`, guarding against nulls.

This file should pin the behaviour down with two tests. In the first, the server holds 2000 steps, the counter goes to 1000 and then 1040, and the count reads 2040. After the day closes, a reading of 1100 must give 60, which proves the server's steps are gone. The second half of that test closes the day at a reading of 1500. It then restarts the service at 9:00 using the stored first-record values, and a reading of 1800 must give 300.

The second test removes the counter sensor and adds a detector, sends three single steps, and closes the day. It waits until the server shows 3, then checks that one further step reads 1. It then destroys the service and asserts that the service is no longer registered as a sensor listener. That needs `SensorEvent` imported for the built event.